The hand-written view binding classes look up child views through project helpers. Some import `util.ViewUtils`, others `app.util.ViewUtils`, and the method names differ too. They should all use the standard AndroidX view binding lookup, so that every binding class behaves the same way and relies on the library, not on scattered in-house helpers.

This binding class imports `util.ViewUtils` and calls `findChildViewById(rootView, id)` for `iv_right_icon` and then for `tv_title`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other binding classes do the same work through `app.util.ViewUtils` or `util.ViewUtils`, some with `findChildViewById` and some with `findChildView`. There is no single lookup path. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same lookup the generated bindings use. I'm not consolidating on either in-house helper. I'll keep the `missingId` structure, the check order and the casts as they are, so `iv_right_icon` is still the one reported when both views are missing.

The same import and call swap has to happen in every binding class, including the ones that use `findChildView`. The build also needs the viewbinding dependency, which I still need to confirm. Whether the old helpers can then go away depends on whether anything else calls them. A test should inflate view_select with one id missing and check that the error names that id. It should also check that a complete layout binds both views.